The observer that finishes code login is still typed against the registration fragment, so the code-login screen cannot hand itself to it. It also depends on a project-local observer interface and a disposable flag, and it stores the session through utility calls with unclear names. Code login should store exactly what password login stores (userinfo, username, token), show the same "登录成功" toast, open the main screen and finish the login activity. The code should use the standard RxJava observer and the readable SharedPreferences and JSON helpers, the same as the other login and launcher observers.

Right now `RegisterUserInfoObserver` keeps a `RegisterFragment` and takes one in its constructor, even though its doc comment says it handles user info after code login. Code login probably lives in `LoginFragment2`, so the observer has to point at that fragment. I want to keep the separate observer rather than fold code login into `UserInfoObserver`. That class is bound to `LoginFragment`, and the two flows need different fragments. Widening both to a common type would spread further than needed. On a 200 reply it writes "userinfo" as the serialized `GetInfoResponse`, then "username" and "token", toasts, calls `SessionManager.onLoggedIn()` and starts `MainActivity`. The comment promises that both login paths leave the same stored session, so the keys and their order stay as they are.

At the same time I am moving it off `observers.ApiObserver` and `disposables.Disposable` and onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The storage calls become `SPUtils.getInstance().put` and `GsonUtils.toJson`, and the toast uses `MyApplication.appContext`. `UserInfoObserver`, `LauncherObserver` and `NoNetworkObserver` get the same treatment, so this file should match them. The guard in `onSubscribe` keeps its meaning. The disposable is added only when the fragment's `compositeDisposable` is non-null and not yet disposed, now checked through `isDisposed()` instead of the `disposed` field. So `LoginFragment2` has to expose a `compositeDisposable` of the RxJava composite type. That still needs a look, as does whether anything still builds this observer with a `RegisterFragment`.

These classes implement the raw `Observer`. The `onNext` signature and its cast to the response type still need a check so the override actually binds. A test should drive `onNext` with a code-200 response. It should assert the three SPUtils keys, and check that "userinfo" equals `GsonUtils.toJson` of the response. It should also check that `MainActivity` is started and the host activity finished. Another case should confirm that `onSubscribe` skips `add` when the composite is null or already disposed.